The factory method that builds the route-tracing map fragment names its single argument `searchItems`. That name suggests a collection of search results, but the method receives one place to route to. The parameter should be named for what it is, so callers and readers aren't misled.

Right now `MapTraceRouteFragment.newInstance` takes a `BasePlaceInterface` called `searchItems`. It reads latitude and longitude from `getGeoLocation()`, plus `getTitle()` and `getMarkerIconPath()`, and packs them into a Bundle. All of those reads sit in a try block whose catch is empty. The plural, search-specific name is misleading. The argument is one place, and the fragment probably gets opened from contexts other than search too. Renaming it to `place` matches the interface type and says what the code actually uses.

This is a pure rename with no change in behaviour. The defaults of 0.0 and empty strings stay, and the exception swallowing stays. Since Java parameter names aren't part of the method signature, callers don't have to change for this rename. Call sites in other files are worth a look. No new test is needed beyond checks that the bundle carries the place's coordinates, title and icon.